The user API helpers have drifted into several names for the same jobs. The certification badge alone is bound through a handful of differently named calls across screens, and follow/unfollow carry redundant "User" suffixes. The user profile screen still uses the old names, so it needs to move to the consolidated user API naming alongside the other screens. Badge display and follow/unfollow behaviour on the profile must stay exactly as they are today.

Today the profile screen binds the header badge with UserApi.bindCertifyIcons, passing the user, mUserCertifyIcon and the activity. It fills the certified label with UserApi.bindCertified(user, mCertified) and calls UserApi.followUser and UserApi.unfollowUser with the user id and a ResponseListener<BaseBean>. Elsewhere the same two-argument badge binding goes by bindCertify, bindCertified and a two-argument showCertifyIcon. That is why the API is confusing to read, and why it is easy to pick the wrong variant.

The user API is settling on setCertifyIcon(user, view) for plain binding and showCertifyIcon(user, view, activity) for the variant that needs an activity. Follow and unfollow become simply follow and unfollow. I am renaming call sites only. Arguments, listeners, the isActive() guards in the callbacks, and the progress and visibility toggling around the requests stay as they are. The lowest-risk path is to move every caller in one pass rather than leave deprecated aliases behind, because aliases would let the old names creep back. The other adapters and the comment screens move the same way.

One thing to watch: showCertifyIcon used to be a two-argument call in the list adapters and now names only the three-argument form. Any caller I miss would then fail to compile rather than silently bind differently, which is what I want. I still need to confirm that the renamed UserApi methods keep their old bodies. A check should pin down that a certified and an uncertified user show the same badge states as before in both the header and the label. It should also confirm that tapping follow and unfollow still reaches the same requests and restores the buttons on error.